In the benefits list, paging is shared across all categories. Categories that only show up on later pages never get a tab, so the tab count and the category list disagree. Once one category's list reaches its end, the other tabs can lose their next pages. Each tab should show its category from the first load. Each tab should page through its own category on its own, with no added rows after its last page, and a refresh should start every category again from its first page. Without this, users never see some benefits.

Today the repository seems to keep one paging position for the whole benefit list. After the first fetch, category "1" (アプリ特典) already holds B001 and B002. Individual benefit B201 and its category "3" only appear after the first list's scroll listener asks for the next page. By then the activity has built its tabs, so the TabLayout has 2 tabs while the repository lists three category names. The next-page call takes a category argument, but it still seems to move the shared position. That is why the current test can call executeAddNext on the app category, get false, and call that "the last page" for everything.

The cause is that pages belong to the whole feed, not to a category. The fix I want is to have fetchAll load the first page of every category, so all categories, and therefore all tabs, exist from the start. Each category then needs its own next-page state, so executeAddNext moves only the category it is given. executeRefresh has to drop what was paged and reload every category from its first page. The other option the code suggests is to keep global paging and rebuild the tabs whenever a new category arrives. I reject it because it still lets one tab reaching its end cut off another tab's remaining pages. Tabs would also appear and shift while the user scrolls.

The timing changes in the list test. Each tab's fragment now loads its own second page through its own scroll listener when its list fits on screen. So right after fetchAllOnList the app category may hold only its first item. I check the category names and that there are 3 tabs first, then await the app category becoming B001, B002. Each fragment's adapter count also has to be awaited until it matches the repository list for its category, not asserted at once. The check that opening the list marks the latest release date as read stays as it is.

Refresh moves to the end of that test. After a successful executeRefresh, the app category should be back to only B001, which shows every category's paging was reset. The old assertion that refresh leaves only two category names no longer fits, because the first fetch now brings every category.

The per-category rule needs its own test that does not depend on a screen's scroll listeners. I host the calls in a plain MAActivity (LicensesActivity works) and call repo.fetchAll directly. I add a small helper that runs executeAddNext and waits for its result. That test pins down several points. After fetchAll, category "1" holds only B001. Paging category "3" returns false and leaves it at B201. After that, paging category "1" still returns true and gives B001, B002. Further calls on category "1" keep returning false, so repeated end-of-list calls stay stable and add nothing.

Other tests change alongside this one, such as the shop coupon and dialog tests. They look independent of benefits paging, so I leave them alone here. On the production side I still need to check the repository, BenefitsListActivity and BenefitsListFragment. The tabs should come from the categories after the first fetch. Each fragment's scroll listener should pass its own mBenefitCategory and update only its own adapter.